The helper utility class has accumulated noise that makes it harder to read and review. It has temporaries that are assigned and immediately returned, redundant casts to float, and floats boxed and unboxed for no reason. A variable named `firstDigit` actually holds the whole parsed value. The minutes/hours formatting passes bare integers 4 and 1 as BigDecimal rounding modes, so readers have to look up what they mean. I'd like this class tidied so the intent is obvious, with no change in behaviour: same temperatures, same strings, same bytes and same rounding.

This class is a grab bag of static helpers. Many of them compute a value into a local and return it on the next line. The Celsius/Fahrenheit converters go further and wrap the arithmetic in `Float.valueOf` only for it to be unboxed again on return. In two places, the temperature formatter and the rounding helper, `(float)` is cast onto the value passed to `convertCelsiusToFahrenheit`. None of this changes results. It is just clutter for whoever reads the code next, so the goal is a mechanical tidy-up that keeps every output identical.

The single-use locals are easy to drop. These are the prefs lookup in `getTemperatureUnitTypeName`, the formatted firmware version string, the connection-state text built inside the `runOnUiThread` lambda, the cursor path lookup, and the four converter bodies. In each case the expression moves straight into the `return` or the call, and evaluation order stays the same. In the serial-number loop, `int cha = content[y+i]` followed by `(char)cha` becomes `(char)content[y+i]`. A cast from byte (or any integral type) to char goes through int anyway, so the characters appended are unchanged, sign extension included. In `hexToByte` I rename `firstDigit` to `value`, because it holds the whole parsed one- or two-digit hex number, or -1 on bad length. That name misleads anyone reading the cast at the end.

The `(float)` casts need a little care. They are only redundant if the argument already converts to float by widening. The variables are probably int or float here. If one were a double, removing the cast would fail to compile rather than silently change anything, so the compiler is the check. Passing an int straight in gives the same float the cast produced, and `Math.round` on a float still returns an int.

The substantive readability fix is in the duration formatter. `divide(BigDecimal, int)` takes a legacy rounding-mode int. Mode 4 is `ROUND_HALF_UP` and mode 1 is `ROUND_DOWN`, so I replace the literals with the named `BigDecimal` constants. I'm choosing those constants rather than switching to the `RoundingMode` enum or `divide(divisor, scale, mode)`. They are exactly what the ints already meant, so scale stays that of the dividend (0) and results cannot drift. I also shorten the existing comment, since it no longer needs to explain what "mode 4" is. The constants are deprecated in newer JDKs, which is a possible follow-up but not something to change under a "no behaviour change" banner. The first division rounds seconds half-up to whole minutes. The second truncates minutes to whole hours, and the remainder is computed from those hours.

Edge cases are the ones the code already handles. `hexToByte` still logs and yields -1 for empty strings or strings longer than two characters. Values 0x80–0xFF still wrap to negative bytes through the final cast. The UI lambda still checks `connected` at the moment it runs on the UI thread. Nothing outside this file should need to change, because no signatures move. A quick search for callers relying on `Float` identity from the converters would still be prudent, though they return primitive `float` either way.

Tests should pin the behaviour this refactor promises to keep. The converters should map 0 °C to 32 °F and back, and round-trip a few values. The duration formatter should produce the documented examples from its comment, including the 3570-second case that prints "1h". `hexToByte` needs a one-digit input, a two-digit input above 0x7F, and an invalid-length input. The firmware string needs zero-padded `V%s.%s.%s` output for small version numbers.